The order confirmation screen shows the guest's shipping address with the state code mangled: "Springfield, Il 62701" instead of "Springfield, IL 62701". Title-casing the address lowercases every letter after the first in each word, which breaks abbreviations and looks wrong to shoppers. Uppercase letters should stay uppercase.

At present the guest pickup-and-shipping walk asserts that the confirmation reads "Ana Ruiz, 12 Elm St, Springfield, Il 62701". That expectation records the bug rather than the wanted behaviour. The address probably goes through TextFormatter with TextStyle.TITLE. Today title case capitalises the first letter of each word and lowercases the rest, so "IL" turns into "Il". The fix I want is narrower: title case still capitalises the first letter of every word, but it leaves the other letters as they are, and it keeps the spacing. I prefer this to special-casing state codes or skipping formatting for addresses, because it fixes every abbreviation in one place.

The trade-off is that all-caps input such as "MEN'S JEANS & PANTS" will no longer come out as "Men's Jeans & Pants". TextFormatterTest has to drop that case and instead pin down a mixed address that keeps "OR". Sentence case should probably also cope with a leading space. In this walk, the confirmation assertion changes to expect "IL". Other screens that title-case all-caps text still need a look.